The confirm button in the rating prompt has its dismiss-or-submit decision written inline in the click lambda. That logic can't be exercised on its own, and it depends on a `!!` assertion. I want that behaviour testable apart from the composable, without the forced unwrap.

Right now the confirm button's onClick reads the delegated `rating` var. If it is null, the lambda calls onDismiss. Otherwise it calls submitRating(rating!!), because a delegated property cannot be smart-cast. That decision is buried inside RatingPrompt, so the only way to check it is to drive the whole dialog. I'm keeping the MutableState object itself as `ratingState` and still delegating `rating` from it, so the rest of the composable reads the same as before. The click handler then becomes a small callable class, RatingConfirmAction, built from onDismiss, ratingState and submitRating. It needs to be a separate file or declaration that reads the state's value into a local at invocation time, so a smart cast works and the `!!` goes away.

Passing the state rather than the current value matters. The value has to be read when the click happens, not when the composable is composed. Otherwise the handler would capture a stale rating. A test should construct the action with a fake state and pin down three things: a null value calls onDismiss only. A set value calls submitRating with exactly that rating and never calls onDismiss. Changing the state after construction changes what is submitted.